Several classes check for empty strings through different project-local `StringUtils` helpers that live in separate packages. `RecBaseTopicPicView` is one of them. This scattered dependency makes the code harder to maintain and harder to move between modules. These checks should use the platform's standard empty-string check, and behaviour should stay as it is today.

`RecBaseTopicPicView` imports `strutil.StringUtils` only for `isEmpty` calls, as far as I can tell. One call guards `isColorValid` before `Color.parseColor`. Two others pick between `footerView` and `jumpLinkView` based on whether `jumpLink` is empty. The footer is shown (0) when the link is empty, the jump link is shown when it is not, and the other view gets 8. Other classes depend on similarly named helpers in `strings` and `textformat`, so I am switching all of them to `android.text.TextUtils.isEmpty` and dropping the private imports. The helper classes could be merged into one shared class instead, but that only creates another cross-module dependency when the framework already has the check.

The risk is in the semantics. `TextUtils.isEmpty` treats only null and zero-length strings as empty. I still need to check whether `strutil.StringUtils.isEmpty` also treats whitespace as empty. If it does, a whitespace-only `jumpLink` would now show the jump link instead of the footer, and a blank colour string would reach `parseColor`. I also need to confirm `TextUtils` is imported in this file. A test should cover null, "", and a real link for the visibility pair, plus null, "ffffff" and "#ffffff" for `isColorValid`.